The stream sender can hang, or can leave resources behind, when processor setup goes wrong. Waiting for the processor to become configured or realized sometimes never returns, because a wakeup from the controller callback can be missed. If anything in the setup-and-start path throws, the processor stays open and a newly created RTP manager is never released. Setup should always either finish or fail promptly. After a failure, it should close whatever it opened, so the sender can be retried without leaking media or network resources.

Right now waitForState clears the failed flag outside the state lock and then calls configure or realize. It loops on p.getState() < state && !failed and takes the state lock only around the wait() call. controllerUpdate sets failed on a ControllerClosedEvent without holding the lock and without notifying. So if the close arrives between the loop check and entering wait(), nothing wakes the waiter. The same gap applies to the state-transition notifications, probably sent from the other branches of controllerUpdate. That is a lost-wakeup race, and it is why the wait can hang.

My fix is to hold the state lock around the whole check-and-wait loop and around the failed check that throws. Writes to failed in waitForState and in controllerUpdate move under the same lock, and the closed branch calls notifyAll. I use notifyAll rather than notify in case more than one waiter is present. The existing comment says the method holds this while waiting on stateLock, so the callback can still get the lock because wait releases it. I still need to confirm that getStateLock() returns a monitor separate from this.

Separately, the block from realizing the processor through start() can throw, and nothing cleans up. I wrap it in a try. On an exception I close myProcessor. I dispose manager and set it to null only if it differs from the reference saved before the block, so that a manager that existed before this call is not torn down. Then I rethrow. A test should check two things. First, a ControllerClosedEvent fired just before the wait still makes waitForState throw instead of blocking. Second, a failure during realize closes the processor and disposes only a freshly created manager.